The logged-out continuation in MessagingTokenOnSessionEventsUpdater still resumes through the static deleteToken2 helper and its label-based resume protocol. deleteToken is now an ordinary Kotlin suspend function, so resuming after logout should run it.

Today OnLoggedOutContinuation.invokeSuspend stores the result and sets the sign bit on label. It then hands itself to MessagingTokenOnSessionEventsUpdater.deleteToken2, which reads the saved label and continues from where it stopped. deleteToken is now a Kotlin suspend function that keeps its own state machine, so that protocol has nothing to resume into. The continuation should instead call this$0.deleteToken$chiller_app and pass itself as the completion, which starts the deletion over. The unclear $chiller_app suffix is the name the call has to use.

I keep the label |= Integer.MIN_VALUE line, but I reword its comment to say the bit no longer drives anything. Restarting means any deletion steps that already ran will run again, so deleteToken probably needs to tolerate repeats. That still needs a look. It also needs a look whether using this object as the completion can re-enter invokeSuspend when deleteToken finishes. A test should pin down that resuming after logout runs the deletion once and the completion is reached once.